The translator's fallback chain has three problems. Every request opens an HTTP client and a body reader that are never released, so repeated translations leave connections and streams open. When a reply nests a segment's text one or more arrays deeper than usual, the output shows raw JSON brackets and quotes instead of the translated words. And whether a blank line separates the sentence translation from the dictionary terms, or a newline follows the joined segments, depends on how the translated text happens to be indented. Translations should come out clean and consistently laid out, without leaking resources.

Each endpoint method in this Translator builds a DefaultHttpClient and runs the request through FirebasePerfHttpClient.execute. It then wraps the entity content in a BufferedReader and calls readLine once. Nothing closes that reader, and nothing shuts the client's connection manager down. The last fallback, the one that only checks for HTTP 200, passes an inline DefaultHttpClient() into execute, so there is no reference left to release. Translation runs on every user action, so these leftovers pile up. I'll keep the reader in `use` so it closes once the line is read. Then I'll call connectionManager.shutdown() on the client. For the inline case, I'll first pull the client into a local variable so I can shut it down after the status branch.

The layout problem comes from raw triple-quoted strings passed through trimIndent. One case stores the sentence text again before the dictionary terms. The other stores the joined segments. trimIndent drops the blank first and last lines and removes the smallest common indentation. That indentation is measured over every non-blank line, including whatever TranslationState.text or the segment builder contributed through interpolation. So a multi-line or indented translation changes what gets stripped. It could even cut the translation's own leading spaces. From reading the code it is hard to tell whether the separator survives. The comment above the dictionary case claims the raw-string newlines stay, but other copies of this logic describe them as stripped. I'll state the intent directly: the text followed by "\n\n" before the dictionary terms, and the joined segments followed by a single "\n". Explicit escapes carry no dependence on source indentation or on the content.

For the segments, the loop takes element 0 of each chunk and calls toString. That works when element 0 is a string. When it is itself a JSONArray, toString gives JSON text, and that ends up in the stored translation. I'll descend through first elements while the value is still a JSONArray and append the leaf's string form. I'm choosing a loop over a single extra level because nothing tells me how deep a reply can go, and a loop covers any depth. An empty inner array would probably still throw at index 0. That lands in the surrounding catch, which already treats failures as an empty result, so I'll leave it.

The same parsing and the same reader handling appear in the secondary constructor path, in the translateDict-style path, and in the final endpoint that accepts any non-empty body. All of them need the same treatment so they stay consistent. The other classes that copy this chain, the TranslationClient and the other Translator, carry the same raw-string and reader patterns. They need matching changes. Their comments describing trimIndent should be rewritten rather than left contradicting the code.

Things I'm keeping as they are: the four-character threshold on the first line for the Google endpoints, the any-non-empty rule on the last endpoint, and the HTTP 200 check on the last fallback. Only the first line is still read. Closing the reader after readLine doesn't change what the parsers see.

A test should feed a reply whose segment chunks nest the text two arrays deep and check that the stored text holds only the words. Another test should give a dictionary reply with an indented, multi-line sentence and check that the store holds that sentence verbatim, followed by exactly one blank line before the terms. A plain segment reply should end in a single newline. With a mocked client, the tests should also confirm that the connection manager is shut down after a successful read, and after a non-200 status on the last fallback.